The licence screen reached from the drill panel behaves the same whether it is shown as a gate or for managing the licence. In the gate, only a granted licence should let the user through, while managing it should keep its way home. It should also offer buying a key and the update check.

Today case 5 of DrillPanelRouter ignores the ScreenMode it receives in $ctx1. It casts $ctx2 to X3.a_2 and hands it to LicenseScreens.instance.showManageGate as the back action, so GATE and MANAGE draw the same screen with the same exit. Adding a mode argument to showManageGate would keep the licensing surface split across two places. Instead I want one composable in app.core, ModeScreens.ModeScreen, that takes the mode and onDone. It shows the "‹ Home" button only in MANAGE, and it passes mode and onDone into ValidateKeyAction and StartCheckAction so the response handler decides whether the gate is left. showManageGate then shrinks to a wrapper that opens ModeScreen in MANAGE, and its old request helpers and imports go away.

Other callers of showManageGate probably still need a look to confirm MANAGE is what they want. Tests should call handleLicenseResponse directly in both modes. They should confirm that onDone fires only in GATE, and only when the store actually records a grant. Refused or error-carrying answers should leave the store empty and keep the user on the screen.